The BaseView hooks that show and cancel the loading dialog are named onAttached and onDetached, and those names describe view lifecycle rather than what the hooks do. Presenters read backwards, with "detached" called before each request. The hooks should be renamed to say plainly that they hide and show the loading indicator.

In this presenter, loadMineCount calls view.onDetached() before getSnsUserInfo, and both showError and onSuccess call view.onAttached() behind a view != null check. In BaseMvpActivity and BaseFragment, onDetached lazily creates the CustomDialog and shows it, and onAttached cancels it. So each name means the opposite of what a reader would expect, and "attached" also clashes with the presenter's own attach/detach of the view. The fix is a plain rename in BaseView to showLoading and hideLoading, keeping the behaviour and the null checks as they are. Adding new methods alongside the old ones would keep the confusing pair alive.

The rename has to reach every implementer and caller. That means BaseMvpActivity, BaseFragment, AccountPresenter, UserProfilePresenter, ArticlePresenter and PassNotObserver, and probably BooleanLogoutCallback and other presenters too. The comments that describe the pairing also need the new names. A test should check that showLoading is called before the request, and that hideLoading runs on both the success path and the error path, including code 1007.